The silent-push broadcast receiver still goes through the old `di2.getService` lookup and the old analytics call (`sendToTrackers` with `flashOnly`). The rest of the app now resolves `AnalyticsManager` through Koin. The receiver should do the same and use the current analytics API, so that it builds and the silent-push event keeps being recorded right away.

Right now `trackSilentPush` gets `AnalyticsManager` from `getService` in `di2`. It then calls `sendToTrackers` with the "push" category and one `ParamPair` named "push_metrica_silent_broadcast", set to `flashOnly = true`. Other modules, such as the common startup module, now ask Koin for `AnalyticsManager` by type. That suggests the old locator and this call shape are being retired. The receiver is created by the system, not through a Koin module, so constructor injection is not available. I'll use `GlobalContext.get().get<AnalyticsManager>()`, which reads the same graph the startup modules register into. The matching method on the manager is probably `trackCategoryEvent`, with `isImmediate` as the counterpart of `flashOnly`. I need to confirm that the semantics are really the same.

The empty-string fallback for a missing payload extra stays as it is, so the event is still sent. One edge case: the broadcast could arrive before Koin has started, and then `GlobalContext.get()` would throw. I need to check whether `StartupManager` guarantees Koin is up by then. A test should fire the broadcast with and without the payload extra. It should then check that a fake `AnalyticsManager` receives the "push" category, the param value (empty when the extra is missing), and immediate delivery.